The Leap loading code no longer builds against the updated API client and shared model/interface library. Parameter names, resource and config-state nullability, video source fields and the set of API result outcomes have all changed. The leap, clip and notification loading need to work again with the same behaviour as before, so the app can move to the new library version.

Today `LeapResourceLoader.loadResource` and `mapResourceToLeapUpdateStream` accept a nullable `Resource`, and `LeapEventStream.newState` accepts a nullable `ConfigState`. The overridden contracts now appear to use non-null types, so the override signatures have to follow. The notification fetch passes `mediaType = ApiMediaType.JSON` to `getApiObject`, but that parameter is probably now called `apiMediaType`. I'll use the new name rather than positional arguments so the call stays readable. `formatClipToLeap` builds a `VideoSource` with `priority = 100` and `clipUrl`, and neither field seems to exist any more. The clip URL goes into `customSourceUrl`, the type stays "clip", and the priority is dropped, so the comment needs updating to match.

The `when` over `ApiResult` in the leap fetch handled only `Success` and `Failure`. The sealed type probably gained another outcome, so the `when` needs an `else`. I'd rather fail the single with an "Empty Leap response" `IllegalStateException` than let the emitter hang. The existing `?.` calls on now non-null parameters only become redundant. Tests should check that a clip URL yields a one-source Leap of type "clip" carrying that URL, that a non-success, non-failure result errors the stream, and that notifications are still requested as JSON.